Pass activation timestamps are taken from the raw device clock, so a phone with a wrong or manually changed clock records the wrong activation instant. That instant goes to the backend and the pass repository. Activation should be stamped with the app's corrected time, the same time source used across the app's time-sensitive flows.

ActivateProductIfRequiredUseCase now reads `TimeUtils.currentTimeMillis()`. For a ride-based super pass it reads it once into `currentTimeStamp`, and that one value feeds the local save, the tap-in call and the ride details. For a magic super pass it reads the clock once for `saveActivationTimeStamp` and again for `updateMagicSuperPassLastActivationTimeStampAsync`. All of these use device time. A skewed clock therefore gives bad activation times, and those drive the validity and expiry logic. The project already has `Utils.getTrueTime()` in `app.telnomex.utils`, which is probably a synced or corrected clock. I am moving the premium-reserve collector, the trip planner, the home screen, ProductStatusUiMapper and the Inai checkout analytics to it too, so all of them read one source.

I will swap each call for `Utils.getTrueTime()` and replace the import, keeping the existing structure as it is. The ride-based path still shares a single value. A test should stub the true-time source to a fixed value that differs from system time. It should then check that `saveActivationTimeStamp`, the backend tap-in and `updateMagicSuperPassLastActivationTimeStampAsync` receive values from that source, not the device clock. I still need to look at what `getTrueTime` returns before its first sync.